The focus-record list shows a wrong duration for each session unless the device runs at UTC+8. The elapsed time is off by the difference between the device's zone offset and eight hours. Users in other time zones should see the true length of each session.

In FocusListAdapter the duration is endTime − startTime, minus a fixed 28800000 ms, passed to formatTime. That helper formats a clock time in the default zone. The constant is eight hours, so it only cancels that zone's shift when the device sits at UTC+8. Anywhere else the span gains or loses the gap between the local offset and eight hours. I could rewrite the duration as hours, minutes and seconds computed by hand. I would rather keep formatTime and subtract TimeZone.getDefault().getOffset(0L). That is the default zone's offset at the epoch instant, which is the same instant the shifted difference is formatted near. So it also holds when the zone's current DST offset differs.

The wrap past 00:00:00 for spans of a day or more stays as it is, and the comment should say so. A test should set a non-+8 default zone, store a record with a known gap, and check that the focus_time text matches the real elapsed time.